The text-to-video draft helper is still written against the older draft layer: the old draft service and holder types, the old time provider, and the old shared passage-input model. The rest of the editor is moving to the newer draft database classes, the shared TimeUtil2 helper and the txvideo passage data model, so this helper needs to follow. Saving a text-to-video draft should work against the current classes and behave exactly as it does now: same draft type, same IP and content handling, same id choice, and the same background hand-off of the account id.

Today the helper takes its draft holder from `draftService.currentDraftHolder()`. When no model is passed in, it builds a `MediaModel` with `id`, a name built from `inputPsgModel.text`, and a cover timestamped with `TimeProvider.now()`. It then fills a `PsgToVideoDraftModel` using the fields `IpInfo`, `PsgInputDraftModel`, `reportArticleType`, `inputFileUrl` and `inputFileMd5`. It saves through `saveDraft`, and afterwards launches a coroutine that hands the account id to the current holder through `updateUid`. Each of these names comes from the older draft, time and input-model packages. The project is moving to `app.draft.db`, `app.util.TimeUtil2` and the txvideo `PsgInfo` model. The music mapping elsewhere already uses TimeUtil2 and is switching to renamed entity fields, so this is one part of a wider migration.

I want to keep the file's local vocabulary and only change where the names point. I will import `DraftHistory` as `DraftHolder`, `DraftContent` as `DraftResult`, and `PsgInfo` as `PsgInput`. That way the property type, the constructor call and the parameter type keep their current names, and the real changes stay at the call sites. The other choice is to rename every use to the new class names. That is cleaner in the long run, but it spreads the edit through the whole file and makes any behaviour change harder to spot. I can drop the aliases in a later tidy-up.

The real API differences are these. The holder comes from `getDraftHistory()` and the draft is stored through `createHistory`. The uid goes to the holder through `save(uid)`. The media id field is `uuid`. The passage title is `title`, not `text`, both for `buildDraftName` and for the first argument of `InputPsgModel`. The draft model fields are `videoIp`, `inputPsgModel`, `articleType`, `url` and `content`. The value for `articleType` still comes from `psg2VideoModel.reportArticleType`, which is unchanged.

The cover timestamp needs care. `TimeProvider.now()` becomes `TimeUtil2.nowMicros()`, and I still need to check that `CoverInfo`, and whatever sorts or shows drafts by that time, expects microseconds. If the old provider returned milliseconds, older and newer drafts would compare wrongly. I also need to confirm that `DraftHistory.save(uid)` really just attaches the uid and does not rewrite the whole draft, because it runs asynchronously after `createHistory`.

The control flow must stay as it is. A passed-in model is reused as is. Otherwise `draftName` becomes the uuid when it is set, and a uuid is generated when it is not. The draft type stays `TYPE_TEXT_TO_VIDEO_INPUT`. Only `CmtScript2VideoModel` yields an IP, converted through `VideoIPConverter`. Every content type other than TEXT is still stored as IMG. The draft is still saved before the coroutine starts. The coroutine reads whatever holder is current when it runs and skips the uid if there is none. The debug log line stays unchanged. Other callers that build `PsgInput` or read these draft fields will need the same renames, so I should search for them.

A test should pin down several things. The draft content passed to `createHistory` carries the text-to-video input type and the correct media. The media uuid equals `draftName` when it is set, and a supplied model comes back as the same instance. The title flows into both the name and `InputPsgModel`. TEXT content maps to TEXT and everything else maps to IMG. `videoIp` is non-null only for the comment-script model, and url, content and article type are copied through. Finally, the holder receives `save(uid)` when one exists, and nothing fails when `getDraftHistory()` returns null.